The cloud-card contact detail screen still reads contacts through ContactManager calls that no longer match how the contact layer now exposes its lookups, so the screen is out of step with the rest of the app. After saving a card, and when showing details, it should read the contact back from the database, use only active contacts, leave SIM entries out, and keep its version and card-date handling working.

I need to line this activity up with the ContactManager lookups the rest of the project now uses. In the detail path, it takes the cached entry from ContactListCache.getContact and asks that entry for getDetailedContact(). The comment there says it wants the contact's record from the database, so I will fetch it directly with ContactManager.getContact, passing the id as a string. The null check on the cached entry stays as it is, so a contact missing from the list cache is still skipped. In the two write-back paths, after ContactDataWriter.writeDetails, it reads the contact back to pick up its version. I will use queryContactsActiveOnly for the list read and queryContactMapExcludingSim for the map read. The names state the filtering, so the reader does not have to guess which contacts come back.

The existing guards stay: the version is taken only when contactRecord.size() is above zero, and the map path still returns -1 when the rewritten contact cannot be read back. Filtering makes those empty cases more likely, for example for a SIM contact, so I want them to stay handled. A test should cover a fresh save storing the new version and the card date, a contact that cannot be read back returning -1, and the detail rows filling from the database record. Other callers of the old names probably need the same update, and I still need to check them.